Creating a new activity from the activities list does not work end to end. After choosing an activity and pressing "Nouveau", the type combo still displays a type even though nothing is chosen, and picking "Appel" (the row it already stands on) is ignored. The opportunity field shows its internal key rather than its code. Saving can overwrite the activity that was open before. Separately, date columns in the lists show raw stored values instead of going through their masks. A user should be able to create an activity linked to an opportunity without touching existing records.

In the "Nouveau" path of GWDFFEN_Activite, fWD_nouveau resets the screen with RAZ and clears the activite record buffer with hRaz. It leaves vWD_gsIDActivite holding the id of the activity shown before. When the user presses Valider, the id still points at that earlier activity (AC1 in the test data), so the new activity probably overwrites it instead of being created. The fix is to clear the id together with the other resets. That keeps the comment honest, since it promises that nothing from a previously displayed activity is carried over.

The opportunity picker, GWDFFEN_Rec_Opportunites, fills FEN_Activite's SAI_Opportunite the wrong way round. It puts the key in the value, which is what the user sees, and the code in the note. The user should see "OPP002", and the save should take the internal key ("OP2") from the note. I swap them and fix the comment. FEN_Rec_Leads has the same inversion for SAI_Leads, so I fix it the same way. Whatever in FEN_Activite reads these fields on save must now read the key from the note and the code from the value. That reading code still needs a look so the activite record gets idinterne_opportunite and code_opportunite right.

The combo has two faults. After RAZ no row is selected, yet the closed combo's adapter still binds the text of the row at that position. The closed combo should bind an empty string unless it is open or an index is selected. Also, choosing the row the Spinner already stands on does not trigger a new selection event, so picking "Appel" (row 0) never reaches WDCombo. I override setSelection in ComboSpinner to report the choice through a new package-level surChoix on WDCombo. That method sets positionVue, runs the user-selection handling and refreshes. I prefer this to tracking it in onItemSelected, because the missing event is the problem itself.

For list cells, WDTable builds each cell from ligne.cellule(i).getString(), so dates appear unmasked. The column already receives input type, masks, blank-if-zero and stored format, but discards them. I give WDColonneTexteSimple an internal WDChampSaisieSimple that takes these settings. A getTexteCellule method sets the value on that field and returns its displayed value, and WDTable uses it. Reusing the edit field's own formatting keeps cells consistent with how the field would display the same value, so I don't need to reimplement masks. It runs on the main thread, as cell views already do.

Filtering the activity list by type should keep all activities of that type whatever their sub-type. I want to check that the filter query matches on type alone, and the test pins it with one row for the third combo entry.

The new test runs the whole path. It opens the activity list and checks that the first row shows "18/03/2025 09:00" through the mask, then that filtering leaves one row. It presses Nouveau on a row and checks that the type combo reads empty. BTN_RecCode1 must open FEN_Rec_Opportunites. Picking the "Cloisons étage" row must return to FEN_Activite with "OPP002" in SAI_Opportunité. It then selects row 0 and a collaborator and validates. The new record must have type "Appel", idinterne_opportunite "OP2" and code_opportunite "OPP002", and AC1 must still hold code "ACT001". OpportunitesTest gains a check that the two date columns show "20/03/2025" and "30/04/2025".